When no interstitial delay has ever been stored, the ad-due check in MainActivity treats the default delay of Long.MAX_VALUE wrongly. The millisecond conversion overflows, so whether the ad counts as due depends on a wrapped value. With no configured delay, the ad should never be due.

Right now the code reads inter_delay_sec from prefs with Long.MAX_VALUE as the default, multiplies it by 1000, and compares the time elapsed since lastSleepTime against that product. When the preference is missing, Long.MAX_VALUE * 1000 overflows in long arithmetic and wraps to some unrelated value. The `due` result then rests on that wrapped number instead of an effectively infinite delay. The existing comment even points this out.

I plan to saturate the conversion. If deactSec is greater than Long.MAX_VALUE / 1000, deactMs becomes Long.MAX_VALUE. Otherwise it stays deactSec * 1000. The elapsed time can never be strictly greater than Long.MAX_VALUE, so a missing preference means the ad is never due. That matches the intent. Stored values too large to convert are clamped the same way. A tiny guard is enough here, so I'm not adding a separate "no value" branch or switching to Math.multiplyExact with exception handling. The comment needs updating to match.

A test should pin down three things: a missing preference never makes the ad due, a normal stored delay still works, and a value just above Long.MAX_VALUE / 1000 is clamped. Negative stored values are probably unusual and behave as they do now.